The compose content holders, AnimatedSlotContent among them, implement an oddly named two-argument interface, fc.p_2, through a method called l and return Qb.D_2.a. Kotlin and Compose callers expect a standard two-argument function that returns Unit. These holders should present themselves as ordinary Kotlin functions so they can be passed straight to that code.

Today AnimatedSlotContent implements fc.p_2. Its method l casts the first argument to the composer type and checks that the changed value is a non-null Integer. It then calls SlotLayouts.animatedSlot with the stored fields and flags built from the fixed constant 819661873, and returns Qb.D_2.a. The naming is unclear, but its job is plainly that of a Function2 returning Unit. I will make the class implement kotlin.jvm.functions.Function2, rename l to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is, because the argument order and flag handling are behaviour that callers depend on.

A bridging adapter would be the other route, but it doubles the indirection for every holder. The same edit has to go into the sibling classes: PreviewContent, TitleContent, PaddedContent2, AccountSwitchSheet, BadgeContent2, ListItemContent, DividedListContent, SectionContent3 and PanelContent. Anything that still calls l or checks for fc.p_2 probably needs a look too. A test should invoke the holder through Function2 and confirm three things: animatedSlot receives the same arguments as before, the flags still come from the constant and not from the incoming changed value, and Unit is returned.